On the profile settings screen, if the profile fails to load because the network is unavailable, tapping 男 or 女 still highlights that sex as chosen, even though the choice cannot be saved. The screen should not show a sex selection it cannot save. Tapping either option before the profile has loaded should change nothing.

In the click handler of ZLSZActivity, the cases for tv_my_zl_xbn and tv_my_zl_xbv restyle both buttons straight away. They swap the zl_xbbg1/zl_xbbg2 backgrounds and set the text colours, and they never check whether the profile was loaded. When the request for the profile fails, myData probably stays null, yet the user still sees a selection that cannot be saved. The smallest fix is to leave each case early when myData is null, before any styling, so the visible state never runs ahead of the data. Hiding or disabling the buttons after a failed load would also work, but it needs a hook into the request's failure path. A guard in the handler covers every way of reaching the screen without data.

For the test, I point Dortario_HttpUtils.wode at an unreachable local port, sign in as user 4, launch the activity, and let it run so the request fails. Then I record the text colour of 女, tap it, and assert that the colour has not changed. The test must restore wode in a finally block so the other tests still reach the real profile.